In the join-open-league filter screen, the fixture-day (votes) range slider opens with both handles on the starting fixture day, so the range looks collapsed to one day. It should open with the upper handle at the last available fixture day, so users see the full range from the start.

When the filter is collected, `votesRangeState` is updated with `maximumFixedRange` set to `f.fixtureDayMax`. Both `minimumSelectedValue` and `maximumSelectedValue` are set to `f.startFixtureDay`. That pins the two slider handles to the same value and reads as a zero-width selection. It looks like a copy slip: the age range right above maps `sel.first` and `sel.second` to min and max separately. The fix is to set `maximumSelectedValue` from `fixtureDayMax`, which matches the fixed upper bound already set in the same update.

I am not adding any separate stored "selected end day" to the filter. The filter probably has no such field today, and the fixed maximum is the natural default. If `fixtureDayMax` is below `startFixtureDay`, the selection would be inverted. Whether that can happen needs a look. A test should emit a filter and check that the votes range state ends up with the minimum at `startFixtureDay` and the maximum at `fixtureDayMax`.